The list item classes, starting with LeaderboardItem, contain leftover lines that fetch a Context from ElmeTiaManager.getContext() into locals that nothing ever reads. They produce unused-variable warnings and make readers hunt for a use that isn't there. Clean them out without changing behavior.

In LeaderboardItem, three places call ElmeTiaManager.getContext() and store the result in a local that is never read: mContext in the constructor, mCxt in the view holder setup, and mContext in bindData. The constructor only needs the thumbnail cache and the default avatar id for its AdapterIconLoader. The holder setup looks views up through view.findViewById with AppResources ids, and bindData works on the holder's views, so none of them needs a Context. The same dead pattern probably shows up in the sibling item classes, such as CrossPromotionItem, FriendRequestItem, ImageGalleryItem, AvatarItem, MsgBoxListItem and UserInfoItem, so I'll sweep those in the same pass.

The only risk is that getContext() has a side effect someone relies on, such as lazy initialization. I'll check it still needs a look before deleting the calls. Leaving them in "just in case" would keep the confusion the cleanup is meant to remove. If Context becomes unused afterwards, its import should go too. No new test is needed. Existing rendering of leaderboard rows (rank text, avatar, nickname) should behave exactly as before, and the build should have fewer warnings.